The tests set VivaldiStartupDialog.OEM_TYPE using bare numbers such as 2561 and 98761. A reader cannot tell which OEM a test means. Those numbers can also drift from the values the product actually uses. The tests should refer to the same named OEM values that the application itself relies on.

In writeCacheAndSmartOnOem2561TypeFourSystem, the test saves VivaldiStartupDialog.OEM_TYPE, forces it to the literal 2561, and restores it afterwards. VivaldiStartupDialog already takes its default from CommonConstants.OEM_BASE, so the OEM codes probably live in Services.CommonConstants. I take 2561 to be the Dell value. A sibling test in AdapterHelperOperationsTest uses the same number, and the matching constant is probably OEM_DELL. I should still confirm that OEM_DELL really equals 2561 before I swap it in, so the test's behaviour stays the same.

I considered adding a local constant to each test, but that would only spread the duplication around. Referencing CommonConstants directly keeps the tests tied to the production definition. I need to add the Services.CommonConstants import. The save-and-restore of OEM_TYPE in try/finally stays as it is. The test should keep asserting the same operation results, such as op(d, 33541) being null. It should now pin the real Dell OEM value rather than a copied magic number.